The view-binding classes wire their click handlers through `butterknife.internal.DebouncingClickListener`. Butter Knife's internal debouncing listener is actually named `DebouncingOnClickListener`, so these bindings do not compile against the library. They need to reference the right class so the project builds and the debounced clicks keep working.

This binding class imports `butterknife.internal.DebouncingClickListener` and uses it for two anonymous listeners. The `empty_view_cta` one and the `tool_bar_back_button` one both override `doClick` to call `target.onClickBack(clicked)`. Butter Knife's internal class is named `DebouncingOnClickListener`, so the import and both `new` expressions point at a type that probably does not resolve. The fix is to use the real class name. The `doClick(View)` override and the `onClickBack` calls stay the same. I am not writing a local shim class with the old name. That would duplicate library behaviour and split the debounce state away from Butter Knife's own implementation.

The same wrong name runs through many sibling bindings: ProductView, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, the adapter view holders and AbstractSplashView. One of them, ProductView, uses the fully qualified name inline rather than an import, and I need to catch that too. A project-wide search for the old name should come back empty before I finish. A full compile is the main check. A quick UI test could also confirm that tapping the back button still calls `onClickBack`.